The local variables that build the help panel are hard to read. The empty TextView that carries the dashed line under the notice is called notice_text_head, which suggests a heading. Its drawable is called shape_notice_red, but the colour is a pale blue. The help button in the input bar is called inputbutton, and its layout params inputbuttonparam, which reads as if the button belonged to the input field. Please give these locals names that say what they are. Layout, ids, colours, sizes and click behaviour must stay exactly as they are.

Right now the panel constructor builds the notice area in code. It adds notice_text and then an empty TextView called notice_text_head. That view has no text of its own. Its only job is to carry a GradientDrawable set to LINE with a 1dp stroke in 0xFF8AAFD3, 5dp dashes and 2dp gaps, so it acts as a dashed separator. The drawable is called shape_notice_red, even though that colour is a light blue, not red. Further down, an ImageView called inputbutton gets id 33, this as its click listener, a state drawable built from help_hover.png and help.png, and focusable true but not focusable in touch mode. It sits in inputBar with 35-scaled width and height and 5dp margins on both sides.

The trouble is only in the names. "head" suggests a title, "red" gives the wrong colour, and "inputbutton" sits right next to inputField, so a reader may think the button submits the text when it really opens help. The comments already say what these things are: a dashed separator, and id 33 for the help button. So the names should agree with the comments instead of contradicting them.

I am picking noticeSeparator, dashedLine, helpButton and helpButtonParams. I thought about going further, for example turning the separator into a plain View, or moving id 33 into a named constant. Both would change behaviour or reach past this file. The click listener probably switches on 33 somewhere else, and I would need to check that before touching the id. A plain View might measure differently from an empty TextView at -2 height, because the TextView has a line height even when empty. So I keep the TextView, the literal id and every call as it is. This is a rename only. The same tidy-up is happening in the contact view, where backArrow, logoLayout and similar names replace l2, imageView2 and friends, so these choices follow the same style.

Edge cases are limited to shadowing and leftovers. None of the new names may clash with fields or other locals in the constructor. inputBar and inputField already exist, so I must not reuse either name. noticetextparam still names the separator's layout params. Renaming it too would be consistent, but it is harmless, and I will leave it unless it reads badly next to noticeSeparator. Every use of the old names has to change in the same edit, including the setBackgroundDrawable and addView calls, or the file won't compile.

Nothing outside this method should need to change, since these are locals. Still, I will search the project for the old names in case something copied them, such as a similar panel or a comment.

There is no new behaviour to test. The check is that the file compiles and the panel looks the same as before: the dashed line is still under the notice, and the help button is still 35 wide. A quick test could look up the view with id 33 and confirm that a click reaches onClick on the first tap while the input field has focus. That pins down the focusable-in-touch-mode setting I am carrying over.